The service that collects running processes for the cleaner carries leftover clutter that makes it harder to read and maintain. It creates date objects whose values are never used, looks up the activity manager with a bare string literal rather than the platform's named constant, casts values that already have the right type, and names its intent parameter unclearly. Tidy this code so it reads cleanly and relies on the platform's own names, without changing what it collects or how it fills its results. The notification service needs the same kind of cleanup.

Right now `onHandleIntent` builds a fresh `messageToAppInfo` map and `appInfoList`, gets the activity manager via `getSystemService("activity")`, walks `getRunningAppProcesses()`, and for each matched application fills a `ProcessInfo` with label, icon, memory, pid and a checked flag before adding it to both collections and setting `loaded`. Next to that real work are several dead or noisy lines. A `Date` is created at the start, and at the end `new Date().getTime()` and `date.getTime()` are called with their results thrown away, so they only cost allocations. The element pulled from `appProcesses` is cast to `RunningAppProcessInfo` even though the list is already typed that way. `setChecked((boolean) true)` casts a literal, and the parameter is called `paramIntent`.

My plan is to remove the unused `Date` work along with its import. I'll swap the string for `Context.ACTIVITY_SERVICE`, which is the same value, and add the `Context` import. I'll drop the redundant casts and rename the parameter to `intent`. None of this should change behaviour.

The one edit that needs care is the memory value. `MemoryUtils.getProcessMemory(am, pid) * 1000` is wrapped in a `(long)` cast today. Dropping that cast only compiles if the method returns an integral type that widens to the `long` `setMemory` expects. If it returns a floating type, the cast has to stay, so I need to check its signature before removing it.

I'm deliberately leaving the rest of the logic alone. That means where the collections are rebuilt, how `totalSize` is updated, and when `loaded` is set. This is a readability pass, not a fix to that logic. The notification service gets matching treatment: drop the unused `LayoutInflater` call and import, compare against `Build.VERSION_CODES.JELLY_BEAN` rather than 16, use the short `CustomRemoteViews` name, drop the `noti` alias and rename `onBind`'s argument.

For verification, the build must compile. A check after one run of the service should confirm that `appInfoList` and `messageToAppInfo` hold the same entries as before, with memory still scaled by 1000, checked set to true, and `loaded` set to true.